The timeout command still sits on the old CLI parser base class and registry. It also reads its settings through the firewall accessor and imports TimeoutSettings from a package it no longer lives in. The neighbouring commands (http, rest-api, key chain) are moving to the newer parser framework, so this command has to move with them or the CLI package will not build. After the move, "timeout" must parse exactly as before and write the same hours, minutes and seconds into the same TimeoutSettings fields for xlate, stale-route igp, uauth inactivity and absolute, and sip-provisional-media.

Right now TimeoutCommand extends CliCommand and takes a CommandRegistry in its constructor. In execute() it gets TimeoutSettings through args.getFirewall().getAttributes(). Its grammar is built in defineTimeoutNodes() with setRoot, addBranch, addNumber, addTime, addKeyword and addValueKeyword. Each time value fills three consecutive slots, and some slots carry preset codes: -1 means "keyword not given", and 22 in slot 14 marks the stale-route branch. execute() dispatches on those codes.

The need is a framework migration, not a behaviour bug. HttpCommand, RestApiCommand and KeyCommand are all switching to StateMachine, CommandStack and CommandArgs from the cli2 package, and CommandArgs there exposes the firewall through getConfig(). TimeoutSettings has also moved from pdmdata.settings to pdmdata.config. Until TimeoutCommand follows, it will not compile against the new types.

I will keep this a mechanical port, the same way the other commands are being done. The base class becomes StateMachine, the constructor parameter becomes CommandStack, and the accessor becomes getConfig(). The builder calls map as the siblings map them: setRoot to resetToEmpty, addBranch to addEmpty, addValueKeyword to addLiteralRange. addNumber, addTime and addKeyword keep their names. I could rework the grammar while I am here, for example untangling xlate sharing slots 2 to 4 with sip-provisional-media. I won't. execute() depends on that sharing and on the exact preset values, and mixing a redesign into the migration would make any regression hard to trace. Every node key, parent and sibling link, slot index and preset value stays exactly as it is. That covers xlate (13, 14), igp (14, 22), both uauth nodes (9, 14 and 5, 14) and sip-provisional-media (1, 11).

Some things need care. The static key counter depends on textual initialisation order, as the comment says, and timeoutRootKey is taken from idCounter after the keys. Nothing here reorders those fields, so the keys should come out the same. I still need to confirm that StateMachine's addNumber, addTime and addKeyword take the same argument order and meaning as the old ones. The same goes for the days node with its 0 to 23 bounds and the "hh:mm:ss" time nodes with a -1 sibling. I also need to check that addLiteralRange writes its value into its slot the way addValueKeyword did, so that execute() still sees -1 or 22 in slot 13 when xlate is absent. The constructor comment requires the nodes to be defined before the command is registered, and that order has to hold with CommandStack as well.

Outside this class, whatever constructs TimeoutCommand has to pass a CommandStack now. That is probably the place where the other commands are constructed. Any other code still importing TimeoutSettings from the settings package needs the new import. I should search for both.

A test should parse a representative line for each branch and check the resulting TimeoutSettings values. The branches are timeout xlate, timeout stale-route igp, timeout uauth inactivity, timeout uauth absolute, and timeout sip-provisional-media. The test should pin down that xlate values do not leak into sip-provisional-media or the reverse, since they share slots 2 to 4. It should also check that an omitted keyword still leaves -1 in slots 13, 9, 5 and 1, so execute() takes the same path as before.